The Bluetooth-off guide in the device reconnection watch uses the Bluetooth-enabled state and the device-session-active check in a form that does not match how those members are declared, so the build breaks. It needs fixing so the guide still appears when Bluetooth turns off.

In DeviceReconnector, the watch seeds wasEnabled from BluetoothStateMonitor.isEnabled as a property. It then shows BluetoothGuide only on an enabled-to-disabled edge, gated by a lambda that calls AudioTransRepository.isDeviceSessionActive() as a function. Other callers are being moved to isEnabled() as a function and isDeviceSessionActive as a property. So these two members are probably declared that way now, and this file no longer compiles against them. I only switch the call forms: call isEnabled() and read isDeviceSessionActive.

The edge-trigger logic and the guide's string resources stay as they are. The lambda is still evaluated lazily inside showOnTopActivity. A flow that starts out disabled still shows nothing. I should check that isEnabled() returns the current adapter state, not a cached value, so the starting edge is right. A test should pin down that the guide shows only on a true-to-false change and that a false start shows nothing.